The search-result binding doesn't compile. It refers to `mainLayout`, `rightPanel` and `divider`, which it never declares. It also calls an unclear `i()` on the included layout's binding to run that binding's pending work. It should build and bind the root, header and footer views and the include.

Right now the constructor clears tags on `this.mainLayout` and the binding pass sets text on `this.divider`. The superclass constructor receives the mapped views, and it probably exposes them as `rootLayout`, `headerText` and `footerText`. This class never declares its own names for them, so those references have nothing behind them. I'll declare `mainLayout`, `rightPanel` and `divider` as final fields and assign them from the superclass fields right after `super(...)`. They have to be assigned before the existing `setTag(null)` calls. Aliasing keeps every existing use intact, which is why I prefer it to renaming each use to the superclass names. The sibling bindings need the same kind of field aliases.

The include call at the end of the pass uses `leftPanel.i()`, whose meaning is unclear. I'll route it through `executeBindingsOn(this.leftPanel)` instead. This keeps the comment's ordering, where the include runs after this binding's own work. The constructor null-checks `leftPanel`, but the tail call does not, so that still needs a look. A test should inflate the layout and bind a count text. It should then check that the `divider` text updates and that the included "view_no_product" binding actually executes.